Memos carry their page or state under several different field names (status, pushType, layoutGubn), so the memo pages, lock screen, popup and push checks disagree about where a memo belongs. Each memo should have one page field, and every page should show exactly the memos filed under its number.

When the page loads, PageCommMemo loops over Common.getInstance().memos and keeps each item whose layoutGubn equals the page's own layoutGubn. The lock-screen and popup listeners write status and previousStatus, though. ScreenStateReceiver reads pushType. So a memo moved to the archive (2) or the trash (9) probably never appears on the page that should show it. MemoItem is being reduced to a single gubn field plus prevGubn and text. This class then has to filter on gubn and log memo.gubn in addMemo. The page's own layoutGubn field and setLayoutGubn stay as they are. Only the memo side changes, so MainActivity can keep calling setLayoutGubn with 1, 2, 3, 4 and 9.

I am not adding a mapping from the old names to the new one. That would keep two notions of state alive. Every reader and writer (binder, listeners, receiver) moves to gubn together. A test should save memos with mixed gubn values through TestMemos.save. It should then check that a page set to a given gubn lists only the matching memos, in order. It should also check that a memo trashed from the lock screen shows up on the 9 page.